The repair-service screen uses field and variable names that say nothing about their purpose. The date picker is called timegxSelector, the chosen repair date is stored in a field called times, its callback argument is str, and the uploaded image URLs travel in an array called ss. Anyone reading the validation or the request-building code has to trace back to find out what each one holds. The names should describe their contents: the picker, the repair date and the image URL list. Behaviour must stay exactly the same, and the same picker naming should match the other screens that use it.

Right now RepairServiceAct builds a TimeSelector in initializeView and stores it in timegxSelector. The range runs from now to 3000-01-01, the mode is YMD with looping on, and the output format is "yyyy-MM-dd". Its ResultHandler gets a String called str. Unless str equals "error", it writes str into row 4 of rowDescriptionList, refreshes commonRowGroup and copies it into the field times. Later onViewClicked checks times with StringUtil.isBlank and shows "请选择时间" if it is empty. requestRepair parses times with string2Millis and the same "yyyy-MM-dd" pattern. The image upload callback collects URLs into a String[] called ss and passes it on as detailImgs.

None of this is wrong, but the names hide what each thing is. "timegx" is an unclear fragment, and the plural "times" suggests a collection when it holds one date string. "ss" tells a reader nothing, so someone following the request params has to read back through the upload loop to learn that detailImgs gets URLs. I want timeSelector, repairTime, time for the callback argument, and imgUrls for both the local array and the requestRepair parameter.

I choose repairTime for the field because it matches the "repairTime" params key it feeds. That makes the link between validation and the payload obvious. I could also have dropped the field and read row 4's value, but the existing comment explains why the field is kept. Only the selector sets it, so validation doesn't depend on whatever the row was built with. I keep that design and just update the comment to the new name. The callback argument becomes time, which also matches the lambda style in UserInfoEditAct and ApplyQRCode. The comments about row indexes and the "error" sentinel stay, with only the name inside them changed.

The edge cases are all about staying the same. The "error" check, the index 4 write, the isBlank check, the format string and the date range must be untouched. The list.size() == imageList.size() guard in the upload thread also stays, so requestRepair still fires only once every upload has returned a URL. The params map keys are external API names and must not change. Only the Java identifiers change. repairTime now shares its name with a map key, but that is just a string, so there is no clash.

Other screens use the same picker with the same awkward name: MineInfoEditAct, UserInfoEditAct and ApplyQRCode. For consistency I rename timegxSelector to timeSelector there too, including the local variables inside ApplyQRCode's click lambdas. MineInfoEditAct also has idCard and idCard1 for the front and back ID photos, which are worth renaming to idCardFront and idCardBack in the same spirit. Every use of those fields needs updating, including the submit checks and the params lines. I should search the project for any leftover timegxSelector or ss references, since a missed one won't compile.

Since this is a pure rename, the compiler is the main guard. A test worth having would pin down the behaviour that must not drift. Feeding "error" to the handler leaves row 4 and repairTime unchanged. Feeding a date sets both. Submitting without a pick shows the time toast. The request params carry repairTime as the millisecond string for the chosen date and detailImgs as the uploaded URL array, in order.